The BLE scan result consumer is written against cryptic, unclear types, ga.f_2 for the scan result and ya.g_2 for the callback interface. It should use the real RxAndroidBle ScanResult and RxJava Consumer types. That way it matches the scan subscription in BluetoothConnectionManager, and readers can tell what it handles.

ScanResultConsumer implements g_2, whose meaning is unclear. In its accept method it casts the incoming object to f_2 and reads getBleDevice().getMacAddress() to compare against the saved address. BluetoothConnectionManager now builds its scan with RxBleClient and ScanSettings.Builder and keeps the result in an io.reactivex Disposable. So this consumer has to be an io.reactivex.functions.Consumer for subscribe to accept it. The cast target should be com.polidea.rxandroidble2.scan.ScanResult, which exposes the same getBleDevice().getMacAddress() chain.

I use the RxJava 2 package io.reactivex and not io.reactivex.rxjava3, because rxandroidble2 emits RxJava 2 types. GaugeTextUpdater uses rxjava3, but that is a separate stream. I keep Consumer<Object> with the explicit cast rather than Consumer<ScanResult>. That leaves the body's logic unchanged and limits the edit to types. A check should confirm that a matching MAC still starts the connection and that the error path ends the scan.